On the AI module screen the list of labels the robot's AI module sends back shows up, but tapping a label does nothing. The user can see the labels, such as "Dance" or "Wave", but cannot pick one to go on and enter its key. Tapping a row should open the module's dialog for that label, with the label's name shown in it. The screen should also still ask the robot for its state when it starts. Without this the list is only a display, and the AI module cannot be set up from the app.

Today ItemAdapter builds one TextView per label inside its own nested Holder and only sets the text on bind. The class comment says it directly: the listener is kept for the caller, but a row takes no clicks. So the listener field is stored and never used, and no click listener is ever attached to a row. That is why tapping "Wave" on the AIModule list does nothing.

The fix belongs in the adapter. I'll drop the private Holder and use the shared AdapterHolder, built from the TextView and the adapter's listener, so each row has the list's listener. In onBindViewHolder I set the text through holder.itemView and attach a ClickHandler with code 9, the holder and that row's label. I prefer this to an anonymous listener written inline in the adapter because the app seems to send its UI clicks through ClickHandler. That keeps the dialog logic with the activity and not in a general-purpose list. I still need to check that case 9 in ClickHandler actually opens AIModule's dialog and puts the label into R.id.Modname.

The listener is set on every bind, not once at creation. A recycled row then carries its current label, not the one it was first bound to. getItemCount already returns 0 when items is null, so an empty or missing answer simply gives no rows to click.

The test changes a lot. It used to build a ProgramTypeActivity and read the "sending_bytes" log tag, which can only show what was sent. To also give the screen labels, I'll link a robot through PlayTestLink and queue its answer before the activity starts. The answer is the label text "Dance\nWave", with one label per line, between a 5-byte head and a 3-byte tail. I queue it first because in this host the screen's 3-second wait has already passed once it starts. The request is sent on start and again on resume, so I record robot.sent().length beforehand and compare the seven bytes from that offset. Those bytes are "AI", length 2, command 46, the CRC-8 byte -32, then the -1, -7 tail. tearDown must also clear AppState.labelArray so the labels don't leak into other tests.

The test then clicks the "Wave" row through Rows.clickRow on module.recyclerView. It should pin down two things: that module.dialog is showing, and that its Modname view reads "Wave". That proves the click reached the handler with the right label, not just that some dialog opened.